Design-catalog and related code handle JSON through unclearly named types such as n_2, l_2 and j_2. These are hard to read and hard to use with standard tooling. The JSON handling should use Gson's documented object, element and array types so that the code is understandable and maintainable. Behaviour should stay the same.

DesignPreview's constructor takes an n_2, which is an opaque JSON object type, and reads id, design_id, media_url and related fields through JsonUtils.getString. Design, DesignAdapter, ProgressState, the account and provider classes, and the response callbacks all pass around the same family of unclear types (n_2, l_2, j_2, o). They also call cryptic methods like m() and o.b(). I want these replaced with Gson's JsonObject, JsonElement, JsonArray and JsonParser. In DesignPreview this only means changing the import and the constructor parameter type to JsonObject, because the field reads go through JsonUtils.

This can't be done one file at a time. Design and DesignAdapter construct DesignPreview with casts of array elements, so those casts have to become JsonObject in the same step. JsonUtils probably needs its getString and optArray signatures moved to Gson types too, which still needs a look. A cast of a non-object element still throws ClassCastException, just as before. A test should build a Design from JSON with two previews that share an aspect ratio. It should check that the last one wins and that the preview fields are read correctly. It should also round-trip Design through serialization.